Draw order for game entities is set with bare integers such as 260 for the danger sign, 250 for the spiked block, and 150 for the hero, scattered across factories. Their relative layering only shows in stale comments. Gather these into one named, shared place so the layers are readable and stay consistent.

Right now the danger sign factory calls DrawableFactory.setOrder(entity, 260) after setting up its atlas region and CamDistanceRemovalComponent. That literal says nothing about where the sign sits relative to other layers. The same pattern repeats elsewhere: 250 for the spiked block, 120 shared by chests and dynamite barrels, 115 for cogs, 80 for platform debris, 200 and 210 for the platforms. Comments in Hero and WoodenPlatform try to explain these numbers and will drift.

I'll introduce a central RenderOrder holder in the gamescreen package and have each factory pass a named constant, such as DANGER_SIGN here. I prefer this to comments or per-class constants because the whole layer stack can then be read in one place. The values must stay exactly the same, 260 for the danger sign and 120 for both chests, or rendering changes. A test should pin each constant to its old value. The stale numeric comments probably need updating afterwards.